The hand-written Moshi adapters, ChapterListJsonAdapter among them, throw their null and missing-field errors through kf.c_2, an opaque helper with unclear names (B, s). Readers can't tell what it does, and it ties the adapters to a dependency that doesn't belong there. They should report these failures through Moshi's own helpers. The itemSublist adapter type should also agree with the ExpandableItem contract, which declares itemSublist as List<Any>?.

In ChapterListJsonAdapter, a JSON null for the required itemExpand or itemGroupPosition keys currently throws whatever kf.c_2.B returns, passing the field name, JSON name and reader. Other adapters use c_2.s the same way when a required key never appears. From how they are used, B is the unexpected-null error and s is the missing-property error. That matches what Moshi's generated code gets from Util.unexpectedNull and Util.missingProperty, which take the same three arguments. So I'm swapping the import and the calls one for one. The messages should be Moshi's standard ones, and the control flow stays the same: a null required value still throws right away, while the reader still points at the field. I'm not writing a local helper, because that would just rebuild what Util already provides.

Separately, nullableListOfNullableAnyAdapter and the local itemSublist are typed List<Any?>?. ExpandableItem, at least as the new Chapter model implements it, declares itemSublist as List<Any>?, so assigning the local into the interface property needs the narrower type. I'm narrowing both the adapter type and the local. The runtime Type passed to moshi.adapter doesn't change. An explicit null still sets the flag and clears the list. A null element inside the array would no longer match the declared type, but I'm not adding checks for it.

The same import and call swap is needed in the sibling adapters, and the ResourcesDetail adapter needs the same list narrowing. A test should feed null for itemExpand and for itemGroupPosition and assert that a JsonDataException names the field. It should also confirm that an absent itemSublist keeps the default while an explicit null clears it.